When applyAndOpenTunnel applies a tunnel and the follow-up open request fails, the applied tunnel is left behind. The caller gets only the exception and never learns the tunnel id, so it cannot clean up. A failed call should leave no applied tunnel, and the caller should still see the original open failure.

At present applyAndOpenTunnel sends two separate requests. First applyTunnel(protocol) returns an output that carries the tunnel id. Then openTunnel(input) runs, with the local host and port set on the input. If openTunnel throws an IOException, the exception propagates straight out. No close is attempted, and the output holding the id is never returned. The tunnel stays applied on the server, and no one holds a handle to release it. The existing comment says this outright.

I plan to wrap the openTunnel call. On IOException I call closeTunnel(output.getTunnelId()) and then rethrow the original exception. The close can also fail, which is likely if the connection that broke openTunnel is already gone. That failure must not replace the open failure, so I swallow it and throw the original. Returning the output on failure would push the cleanup back onto every caller, so closing here is better. A test should pin down two things. When open fails, a close is sent for the applied id. When close also fails, the exception that reaches the caller is still the one from openTunnel.